The pickup point selection fragment's member injector imports a Provider type from a package named `provider`. It also wraps providers using `lazyload.Providers.lazy`. Neither of these matches the standard Dagger and javax.inject types, so the class doesn't line up with the rest of the injection setup. The injector should use the standard types and keep the lazy presenter and view-state behaviour intact.

Right now `PickUpPointSelectionFragment_MembersInjector` imports `provider.Provider`. In `injectMembers` it wraps `presenterProvider` and `viewStateProvider` with `lazyload.Providers.lazy` before calling `injectLazyPresenter` and `injectLazyViewState`. Those package names are unclear and don't match the Dagger API the class already uses for `Lazy` and `MembersInjector`. The sibling injectors for gallery, onboarding and the others have the same kind of unclear `Providers` and `Provider` references, while filter and orders use names like `nc.a_2` instead. I'm moving them all to the same pair, `javax.inject.Provider` and `dagger.internal.DoubleCheck`.

The simplest option would be to just rename imports. I'm using `DoubleCheck.lazy` instead because it is Dagger's standard way to turn a Provider into a memoizing Lazy. That keeps the "built only on first get()" promise made in the class comment. The comment about setting both fields before `createPresenter` or `createViewState` run still holds, because the call order doesn't change. The field declarations and the constructor probably need their Provider type checked too. A test should confirm that neither provider is called during injection, and that repeated `get()` calls return the same instance.